Keyword-highlight ranges in search and game responses are each modelled by their own near-identical class, such as the product-name highlight type in the nearby product bean. I want them all on one shared highlight type, so the duplicate classes can go and callers handle a single type.

Today `NearAllProductBean` stores `name_hl` as a `List<NameHl>`, and its getter hands back that same list. `SearchProductListAdapter` casts each element to `NameHl` and reads `getB()` and `getE()` as string offsets to colour the name orange. `LuckList` and `HistoryListBean` do the same job with their own mark types. I'll point the field, getter and setter at the shared `BiaoHongBean` and leave the field name `name_hl` alone. The response is probably mapped by field name, so the JSON key doesn't change. `shopaddr_hl` and `shopname_hl` keep their current types for now.

The shared type needs string `getB()`/`getE()` so the adapter only changes its cast and import. The bean's comment says serializing it also serializes the list elements, so I still need to confirm `BiaoHongBean` is Serializable. A missing list is still left as null, and the adapter still doesn't check for it. A test should parse a response with `name_hl` entries and check the begin and end offsets, then serialize the bean.